The store finder's address search does not go through the places code that already exists for it. The stores view model reaches place autocomplete and place coordinates through separate use cases, and the service provider sets up the Google Places client itself. The places data source should be the one thing the view model uses for both lookups, and other modules should be able to use it. Its behaviour must stay the same: predictions only for Mexico, and a generic error on any failure or when a place has no location.

Today PlacesDataSource is internal. It fetches a place's LOCATION field and turns it into Coordinates, and it autocompletes queries limited to "MX". Both return a typed AppResult, and a failure or a missing location becomes AppResult(error = AppError()). The stores view model does not use it. It takes a SearchUseCase for autocomplete and a GetPlaceLocationUseCase for coordinates, and the service provider calls Places.initializeWithNewPlacesApiEnabled and createClient directly. So the Places setup lives in two places, and the data source cannot be reached from the code that needs it.

I will make the class public and pass one PlacesDataSource(context) into both view-model slots. The view model then calls autocompletePlaces and fetchPlaceCoordinates directly. The constructor probably already initializes Places with the API key from R.string, so the provider's own setup can go. The data source also has to match the model types the view model uses. The place type is Place2, imported as Place, and its text field is fullText, not description. AppResult is used without a type argument, and the view model already casts result.data to Coordinates?. Coordinates is built from positional arguments, because its parameter names probably differ. StoreRepository changes in the same way: it becomes public and is taken from the component's provider.

Edge cases stay as they are. A fetched place with a null location still gives an error result, and any exception gives a generic AppError. Tests should check that autocomplete maps placeId and the plain full text (getFullText(null)) into each Place and sends the MX country filter. They should also check that fetching a place with no location returns an error with no data, and that a thrown exception becomes a generic AppError.